The app calls utility helpers through two parallel classes, AppUtil and AppUtil2. Helpers such as formatTime, getUrlParams, getDeviceId, getImei and isEmpty are reached through AppUtil2 in some places, even where AppUtil is already imported. Consolidate every caller onto the single AppUtil class so there is one utility entry point to maintain.

In the 4x4 calendar widget, the ACTION_UPDATE_IN_TIMES and ACTION_WETH_UPDATE branch builds its once-per-day date key with AppUtil2.formatTime("yyyyMMdd", ...). Other callers go through AppUtil2 as well: getUrlParams, getUrlSuffix, getDeviceId, getImei and isEmpty. ActivityLauncher even imports both classes. Having two utility classes is the problem. The fix is to switch every call site to AppUtil with the same method name and arguments, and to drop the AppUtil2 imports. I am not adding wrappers or an alias, because a leftover shim would keep the split alive. This assumes AppUtil carries each of these static methods with the same behaviour, and that still needs checking.

This is a mechanical edit across the widget, DateRemindService, the football fragment and card, the lottery card, UmengConfig, ActivityLauncher, NewController and probably more. The ActivityLauncher comment that names AppUtil2 gets updated too. Edge cases matter here. The widget's "yyyyMMdd" string must stay identical, or the once-per-day refresh check could misfire. The URL parameter and device id strings must not change either. A test should pin formatTime's output for a fixed timestamp and the URLs that getUrlParams and getDeviceId produce.